The item restart lambda calls StudentItem, NoteItemLayout and CredentialTextField by passing the Composer and the changed-flag integers by hand. That does not fit how these composables are declared, so the class cannot build as ordinary Compose source. The restart lambda should call each item composable with only its declared parameters. It should still run inside the composer it is given, and the restarted call should still be forced to re-run rather than skipped.

Today `invoke` ignores its incoming flags and switches on `kind`. Kind 0 goes to StudentItem, kind 1 to NoteItemLayout, and anything else to CredentialTextField. Each call appends `composer`, `updateChangedFlags(changed or 1)` and `changedDefault` as trailing arguments. A composable function cannot be called that way from source, because the Compose compiler adds those parameters itself. I keep the lambda's shape as a `(Composer, Int) -> Unit`, so whatever schedules it does not need to change. Inside `invoke`, I wrap the `when` in a `@Composable` lambda made with `composableLambdaInstance` under a fixed key, and I invoke it with the given composer and `changed or 1`. Bit 0 still forces the re-run. `changedDefault` is no longer forwarded, so each call's default mask now comes from the arguments that call passes. I prefer this to rewriting the callers, because the same wrapping fits ExtendedStudentItemLambda, ConsoleOrThemeLambda and ItemComposableDispatcher, which need the same treatment.

Calling the composables normally puts stricter types on the arguments. NoteItemLayout needs `onValueChange as (Event) -> Unit`, which probably means importing `Event` from the authentication module. CredentialTextField needs `value as String`. The cast to a function type is unchecked on its parameter type, so a mismatch shows up only when the callback fires. A wrong `kind` for `extra` or `value` still throws ClassCastException when the lambda is invoked. A test should invalidate an item and confirm that each kind re-renders the right composable with the captured arguments. It should also confirm that a mismatched `extra` still fails with ClassCastException.